The fade-out completion handler for the pictorial view hides the view with a bare integer passed to setVisibility, and a comment has to explain that 8 means GONE. Readers should see the named framework visibility constant instead, so the intent is clear without needing the comment.

When the fade animation ends, PictorialAnimationListener calls clearCacheAndExit on the view, clears isLoading, nulls fadeAnimation, and then calls setVisibility(8). The comment carries the meaning "8 is GONE" because the literal says nothing on its own. The same kind of raw number shows up in the neighbouring pictorial classes: visibility flags, window flags, cache modes and resource ids. So this is one small part of replacing those numbers with named constants throughout.

The fix is to import android.view.View and pass View.GONE, then remove the parenthetical from the comment so it no longer restates the value. View.GONE is the same value, so behaviour stays exactly the same. The order of the cleanup steps and the line reading initialIndex stay as they are. No new test is needed. At most, a check that the view is GONE and not loading after the animation ends would confirm nothing changed.